The consult, reconsult and interpret entry points of BravoVex take a Reader from the caller, and today that Reader ends up closed once the call is done with it. The caller owns the Reader and may want to keep reading it, reuse it, or close it on their own terms. The Writers passed in are already left open. Readers should be treated the same way, with every other stream the call makes still closed afterwards.

Each of the three entry points wraps the caller's Reader with adaptSource into a TextStream and hands it to a Consulter, or in interpret's case sets up output as well. Closing that TextStream when the call finishes is the right cleanup for the system's own streams. But closing it probably closes the Reader underneath, and that Reader belongs to the caller. The writers avoid this already, since the test expects the caller's writer not to be closed. The reader side needs the same care. Changing the TextStream or the teardown code to skip closing for some sources would spread a special case through code I'd rather not disturb, and it might leave the system stream open in the stream table.

The least invasive fix is to give adaptSource a Reader whose close does nothing. A FilterReader subclass that overrides close() and forwards everything else does exactly that. Our TextStream still gets closed and unregistered as usual; only the caller's object survives. I'll put this in a small private helper, unclosed, and apply it at all three call sites so consult, reconsult and interpret behave alike.

The test should pass each of these calls a StringReader whose close() throws an AssertionError. It should also check that the alias and stream counts afterwards match those from before, so nothing of ours leaks.